The table user view has two small code-quality problems. The constant that holds the initial width of the workstation column is misspelled, with a stray "R" in "WORKSTARTION", which makes it harder to find and read. The constructor also declares a local JTable variable that it never uses. Please fix the spelling and remove the dead variable without changing how the table looks or behaves.

The constructor of TableUserView opens by declaring a local JTable named theView and setting it to null. It then builds the real table into theTable, so theView is dead code and only adds noise, and it may trigger an unused-variable warning. Separately, the protected final short WORKSTARTION_CELL_WIDTH, set to 100, is misspelled. It is passed as the second entry in the width array given to setColumnWidths. I am renaming it to WORKSTATION_CELL_WIDTH and updating that use. The value and its position in the array stay the same, so the column widths do not change.

Because the constant is protected, a subclass or a class in the same package could refer to the old name. I need to search the project for WORKSTARTION before renaming, and update any match I find. Deleting theView carries no risk because nothing reads it. No behaviour changes, so no new test is needed. A check that the workstation column still starts at 100 pixels wide would confirm the rename went through cleanly.